The launcher's "tap ~REGEX" only finds a clickable whose own text matches. That means a script cannot reach a control inside a part identified by a non-clickable text, such as the share page's bar that shows its address (P22). Scripts and tests then have to rely on unrelated labels like a timeline title to press the reload button. We want to be able to tap a labelled control inside the part whose shown text matches a pattern, even when that text belongs to no control.

Today the "tap" verb handles "~REGEX" by walking the tree from host.getRoot() with textMatching. That function only looks at a node's label split on " | " when the node has an onClick, so plain text such as a URL is never a candidate. Whatever it returns is passed whole to host.click. The test that reloads a revoked link has to click "旅行 > #2", which ties it to the timeline's title rather than to the bar that actually holds ↻.

I will let the argument carry " > LABEL" after the pattern. The pattern is cut at the first " > ". When that separator is present, textMatching gets an anyText flag that also lets non-clickable nodes match. The matched text then gets the original " > LABEL" suffix back, and host.click resolves the path the same way it resolves "X > #2". Without the separator, behaviour stays clickables-only, so existing "~REGEX" taps are unaffected. A non-"~" argument still goes straight to click. A null match still reports "nothing to tap". Regexes containing " > " themselves would be split. Tests should pin down tapping the ↻ via the address text plus "#2".